The share button on a message builds its text through an unclear helper from an unrelated internal package, just to turn the message into a string. The shared text should be produced plainly and directly, so the listener is easy to read and no longer depends on that package.

Right now onClick in MessageShareListener builds the EXTRA_TEXT value as a_2.l("").append(item.text).toString(). The comment says the text is appended to a builder from a_2.l, so the call is probably just a roundabout way to write item.text as a string with an empty prefix. It is the only reason the file imports c.a.a.a.a_2. I'd rather not keep a dependency on a helper whose name tells a reader nothing, for something Java does on its own. The same cleanup in MessagesFragment swaps o0.k null checks for Objects.requireNonNull.

String concatenation, "" + item.text, gives the same result and also handles a null text: it becomes "null" rather than throwing. That matches what appending a null to a StringBuilder does, assuming a_2.l really returns one, which I still want to confirm. I'm keeping the "" + form rather than item.text.toString(), which would throw on null, and rather than String.valueOf. Once the call is gone the import goes too. A test should check that the chooser intent carries exactly the message text, including the null case.